In settings, the cover photo can be deleted, and "change" opens the photo screen. The photo taken there is then lost. The new cover never reaches the profile on the backend, and the kept background picture stays as it was. Picking a new cover photo in settings should update the user's profile. The background the backend sends back should also be kept locally so the profile page shows it.

Today the only code that saves the background picture sits inside ProfileUpdateCallback's response handling. It reads body.background_image. If that is null or is the default background location, it removes "preference_profile_background". Otherwise it stores the location converted through VintageStore.toUri. The settings fragment also needs to save the backend's answer after it sends a new background_image with updateUserSettings. I don't want to copy this logic, especially the default-location check. So I'll lift it into a public static method on ProfileUpdateCallback that takes an editor and the UserBackend, and call it from both places. The profile callback's behaviour stays the same.

In SettingsPreferenceFragment, onActivityResult handles request code 9009. It ignores anything other than RESULT_OK, and it also ignores results with no data or no URI. It sends the URI as background_image.location. On a successful response it saves the result through the shared method and applies the edit. The callers pass response.body() as-is, so a successful response with no body would probably fail in the method, since it reads body.background_image first. The test should take a photo and check two things: the backend user's background location equals the photo URI, and "preference_profile_background" holds that same URI.